When the chat server refuses the WebSocket connection, the handler reconnects at once, over and over, with no pause. An unreachable server then gets a stream of connection attempts, and the app spends network and battery for nothing. After a refused connection the client should wait a while before it tries again, and the wait should be pinned down by a test.

Today `onFailure` in the WebSocket handler logs the failure and calls `reconnect()` at once. If the server keeps refusing, each new attempt fails right away and starts the next one, so the loop spins as fast as the connection can fail. The simplest fix is to wait a few seconds inside `onFailure` before calling `reconnect()`. I also swallow `InterruptedException` so that an interrupt still falls through to the reconnect. The handler already runs blocking work on this callback thread, so a sleep here costs little. A proper backoff scheduler would be nicer, but it would mean more state than this class needs right now. I probably also want to check that `connectStatus` being set after the reconnect still makes sense.

In the test class I point the socket at a `MockWebServer` whose `QueueDispatcher` has fail-fast turned on, so every request is refused. I do this through the `http.proxyPort` property, as the earlier test does. After `reconnect()` I wait one second and assert that the server has seen exactly one request. Without the pause it would see many. The `finally` block restarts `ChatServer` and shuts the server down.